Chat channels that depend on space stations can crash with a null pointer error. When a player is in the space station dimension (dimension -2) at a position that does not belong to any registered station, the station lookup finds nothing. The void channel's membership, send, receive and delivery checks then fail. The void channel should treat such a player as not travelling between galaxies and carry on without error. That way, players standing in empty space do not break message routing for everyone else.

In every dimension -2 branch of the void channel, the code looks up a station with getSpaceStationFromBlockCoords and casts the result to SpaceStationObject. It then calls isTravellingInterGalactic on the result straight away. The lookup can return nothing for coordinates outside any station, and a cast of null to SpaceStationObject succeeds, so the failure only appears at the method call. The same pattern occurs in several places: building the player list, the sender and receiver checks in the pair test, and the two single-player checks.

The fix I want is a null guard placed before isTravellingInterGalactic at each site. With it, a missing station reads as "not travelling between galaxies". For the void channel that is the right default. A player who is not on a station in intergalactic transit should not join the void or qualify through that branch. The code then falls through to whatever the method does after the dimension check. I could instead return early from the lookup site or add a shared helper. But each site already has its own if-block, and adding the guard to the condition keeps the control flow unchanged. The galaxy and system channels need matching guards with inverted logic. In the galaxy channel, a null station counts as excluded (return false or skip), because its later calls such as isInFTL would otherwise dereference null. The system channel skips the player when there is no station.

A test should place a player in dimension -2 at coordinates with no station. It should then check that building the player list, the pair test with that player as sender and as receiver, and both single-player checks complete without an exception. It should also check that a real station that is travelling between galaxies still gives true.